Tapping a push notification opens the right screen only once. If the user taps again, or taps an older notification after a newer one has arrived, nothing happens or the screen is wrong. Tapping any posted notification should keep opening its screen, whether that is the app-link target or the pre-login or post-login destination. Otherwise users lose the way back to the content.

Both branches in MyFirebaseMessagingService build their PendingIntent with request code 0 and FLAG_ONE_SHOT. One is the app-link branch, which targets appLinkData with ACTION_VIEW. The other is the fallback that picks an activity based on get_Is_PreLogged. FLAG_ONE_SHOT means the PendingIntent can be sent only once. Notifications with the same request code and an equivalent intent share one PendingIntent, so after the first tap that shared PendingIntent is spent, and later taps fail. The existing comment also claims that FLAG_ONE_SHOT lets a newer notification's intent replace an older one's. That is not what the flag does.

I'll switch both branches to FLAG_UPDATE_CURRENT. With request code 0 kept, the system reuses one PendingIntent for equivalent intents and swaps in the newest extras, and that PendingIntent stays usable after a tap. I'll rewrite the comment to say this. One consequence is that every outstanding notification with an equivalent intent opens the latest intent's content. That is the behavior the comment already describes, so I'm keeping it rather than moving to per-notification request codes. Depending on the target SDK, newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE here; that still needs a look. A test should post two notifications, tap one twice, and check that each tap launches the activity with the newest data.